The test for the inspiration deep link that should open more flights from origin to destination waits for the started activity by hand. It uses a mutable nullable Intent and a force-unwrap. It should wait the same tidy way as the other deep-link tests, so it is easier to read and maintain.

Right now the test opens the link to get a splash activity. It declares a nullable `started` var and passes `awaitUntil` a lambda that keeps reassigning it from `shadowOf(splash).nextStartedActivity` until the intent's `fragmentParam` equals `FragmentPageId.MORE_FLIGHTS`. Then it reads the bundle through `started!!`. Keeping the last non-null intent matters because `nextStartedActivity` consumes entries. Still, mixing that bookkeeping with the condition hides what the test is checking, and the `!!` only exists because the variable escapes the lambda.

The test helper `app.awaitStarted` takes the activity and a predicate on the intent, and returns a non-null Intent. Since nothing else changes, it probably already does this polling. So I pass it the result of `openLink` and the `MORE_FLIGHTS` predicate, and use the returned intent directly. The assertions on `DUB`/`BCN` and on `MoreFlightsTimelineFragment` via `startedMainScreen` stay the same. I should still check that the helper keeps the last non-null intent and fails clearly on timeout, so the test behaves as it did before.